The R4 and STU3 summary generator bases expose their shared helpers and hooks under different names, so per-resource generators such as Coverage read differently for each FHIR version. They should share one naming, so generators can be written and reviewed the same way. A summary should also never be built for a null resource.

Today both bases keep their date formatter and helper functions in an unnamed companion object. The Coverage generators reach those helpers inconsistently. The R4 one calls `helpers.lookup`, `helpers.text` and `helpers.dateText`, and the STU3 one calls `HELPERS.safeGet`, `HELPERS.textOf` and `HELPERS.dateTextOf`. The abstract hooks (`supports`, `getDetailItems`) also need new names. I will name the companion `HELPERS` in both bases, so every subclass calls the same `HELPERS.invokeOrNull`, `codeableConceptText` and `dateTimeToString`, and rename the hooks to `isSupported` and `getItems`. Keeping a lowercase alias would leave two spellings alive, so I won't.

`buildSummaryInfo` takes `IBaseResource?`, but it casts the resource straight to `T`. A null has no meaningful summary, so I make the parameter non-null in both bases. The override has to match, so `SummaryConverter` and its callers probably need the same change, which I still need to check. Every other generator subclass needs the renames as well. Tests should check that Coverage on both versions still skips rows for absent fields. They should also check that start and end dates appear independently.